When a prompt asks for several images, each response is supposed to fill one of the prompt's slots. Today a response is placed by its request index and silently dropped when that index doesn't fit the slots, which can leave slots waiting so the prompt never completes. Responses should instead fill the prompt's waiting slots in arrival order, as the landing page does, so every prompt reliably finishes.

Right now the closure reads the current PromptState and drops the response if the state is null, the prompt differs, or request.index is negative or not below state.images.size(). Otherwise it writes the image at request.index and marks the prompt complete once no ImageState is still INITIAL. Tying placement to request.index is fragile. If the indexes don't line up with the slot list, a response is discarded or lands on the wrong slot. A waiting slot can then stay INITIAL, so the prompt is never complete. Rejecting bad indexes isn't enough, because the response still needs somewhere to go. So I'll take the landing page's approach: scan for the first slot whose status is INITIAL and put the image there. If no slot is waiting, the response is surplus and I return without writing. The older-prompt check stays as it is, and the compare-and-set loop around the flow value stays too.

Because slot now names the index, the completeness loop variable needs a different name. Failed responses probably produce a non-INITIAL ImageState as well, so they take a slot like successes do; I should check that. A test should run a prompt where one request fails and confirm the prompt completes with every slot filled. It should also pin down that a response for an older prompt leaves the state untouched.